Withdrawing to a bank card can fail when the user types an amount before the fee rate has been set. The fee calculation then has no number to work with. Typing any amount should show a valid fee from the start, at the standard 0.1% rate.

Today `feeRate` in `MoneyCommitPresenter` starts out null. The input handler calls `updateFee(this.inputAmount)` and then shows "手续费：" plus `feeText`. `updateFee` parses `feeRate`, which is why the comment there warns that it has to hold a number before any non-empty input arrives. Nothing in this class enforces that. If input comes before the rate is filled in, the parse probably throws or yields a wrong fee.

I could put a null guard inside `updateFee`. A guard would still leave the tip without a sensible fee. I would rather give `feeRate` a default of "0.001", the same 0.1% that `formatFee` uses, so parsing always has a value and a later assignment can still override it. I'll rewrite the comment to describe what `updateFee` does now. A test should enter an amount with no rate loaded and check that the fee tip reflects 0.1% of that amount and that nothing throws.